The dialog bridge between Unity and Android crashes the game in two situations. The first is when openRoundOneApp is given a link that no installed app can open. The second is when a dialog is requested with a null button label or a null title. In these cases the game should keep running. A link that cannot be opened should simply not open. A null label should still produce a tappable button that reports back to Unity through the generic response.

openRoundOneApp builds an ACTION_VIEW intent with no target package and passes it straight to startActivity. When no app on the device handles the URI, Android throws ActivityNotFoundException, nothing catches it, and the game goes down with it. There is no sensible fallback here, such as a store page, because I don't know one for this link. So I will catch that exception around startActivity and log it. I will catch only that exception, not Exception, so that other failures still show up. I could check resolveActivity before starting the activity, but on newer Android versions package visibility rules can make that check report no handler even when one exists. Catching the exception avoids that problem.

setUnityMethodFromBtn calls btnName.contains right away, so a null label throws before any method is chosen. I will return "DialogResponse" early for null, since that is already the default method. In dispDialogCore, str_title_blank_cut.trim() fails the same way for a null title, so I will guard it and pass null to setTitle, which AlertDialog accepts.

The comments currently say the exception is thrown and that btnName must not be null, so both need updating. The new test expects a null label to show up as " ". That probably comes from substitution somewhere else in the button path, which I still need to check. Tests should pin down that a null label shows that button and that tapping it reports "DialogReceiver DialogResponse null". They should also pin down that an unresolvable link returns without starting any activity.